The camera screen's composable router dispatches its three selectors to generic action composables (actionButton, actionCard, actionRow). Those are not the controls the camera screen actually draws. Each selector should render the matching camera control so the screen composes its real flip and shutter UI.

ComposableRouter's invoke switches on `selected`. For 0, 1 and 2 it computes `changed` from `j0.q_2.T(flags or 1)` and calls ScreenComposables.actionButton, actionCard or actionRow with `target`, the composer and `changed`, then returns `E_2.a`. ScreenComposables now aliases CameraComposables, and the camera screen's controls there are a flip button, a shutter button and a shutter row. So the router should call flipButton, shutterButton and shutterRow.

I keep the dispatch structure, the `changed` computation, the argument order and the else branch exactly as they are, and swap only the callee names. That keeps this router in step with ComposableDelegate, which similarly moves from screenBody to scanLine. I still need to check that each of the three target functions takes `(p3.a_2, Composer, Int)` in that order. A test should pin down that selectors 0, 1 and 2 compose the flip button, the shutter button and the shutter row respectively.